The UI state and result classes name the same concepts differently. UiState5 uses StateContent2 and StateError2, UiResult uses StateData, UiEffect uses DataEffect, and ChatUiState uses ChatError. The names should follow one scheme across these types (Data, Error, ShowProgress, DismissProgress) so that observers and collectors read alike and are easier to maintain.

In this collector, handleResult first sets chatbotListStateOf(viewModel) to UiState5.StateDismissProgress2. It then sets StateError2 with the throwable on error. On success it sets StateContent2 with the item, after storing the list in viewModel.chatbotElements through an ArrayList cast. The "2" suffixes and the "State" prefix are unclear and clash with the sibling UiResult, UiEffect, ChatUiState and UiAction types. I want all of these to use the same short variant names: Data, Error, ShowProgress and DismissProgress. Here that means pointing at UiState5.DismissProgress, UiState5.Error and UiState5.Data.

This is a rename only. The dismiss-then-branch order stays, and the unchecked ArrayList cast stays with the same throwing behaviour. The sealed types themselves have to be renamed. Every producer and observer has to follow, for example loadChatbotList's StateProgress2, which becomes ShowProgress. Exhaustive when blocks will flag any use I miss. Tests should still show that dismiss is emitted before the final Error or Data state.